The preferences helper has misleading accessor names. The favourites list is read and written through methods named after "video" data, and the equalizer, reverb, bass booster and virtualizer accessors have garbled names like getnumnbernumberPresetReverb and getturnON_OFEQUALIZER. Callers and tests should read as what they really store, and behaviour, preference keys and stored values should stay unchanged.

SharedPreferencesUtil1 stores the favourites JSON under the FAVOURITES key, yet its static pair is named getVideoData/setVideoData. Comments in the delete handlers of RecentSongsActivity and SearchActivity repeat the "video" wording. The instance accessors for the audio effects carry typo-ridden names (getnumnberProgressBassBooster, getnumnberProgressVirtualize, and so on) that hide what they return. I want a pure rename: getFavouriteSongData/setFavouriteSongData, getTurnOnEqualizer, getPresetReverb/setPresetReverb, getProgressBassBooster and getProgressVirtualizer. The preference key strings and defaults stay as they are, so existing installs keep their data. That is why I rename the methods rather than also tidy the keys, which would need a migration.

Every call site has to move with it. That means MusicPlayerService's effect setup, the delete handlers in AllSongFragment, RecentSongsActivity and SearchActivity, and SongMenuTest, plus any further callers a project-wide search turns up. The comments that say "video" become "favourite". SongMenuTest should keep asserting that deleting a song leaves the favourites as "[]" through the renamed getter.